The timetable and reservation API clients are built with two different call adapters: one is the project's own Rx adapter and the other is an unclear reference whose behaviour is hard to tell. Both clients should use the standard RxJava 2 call adapter, so that Rx-returning API methods behave the same way on both and the setup is easy to read and maintain.

Right now DataModule builds two Retrofit instances that are almost the same. Both use a Moshi converter, and the reservation client also adds a Gson converter. They differ in the call adapter. The timetable client uses `rn.g_2.d()`, and it is unclear what that returns. The reservation client uses `RxCallAdapterFactory.create()` from `app.network.adapters`. Nothing in this module explains why they differ, so the mismatch looks accidental. I want both to call `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. It is the standard adapter and it makes the two builders match. I could move both onto the in-house `RxCallAdapterFactory` instead, but that keeps custom code whose exact behaviour I would still have to check, and it leaves the unclear reference's meaning unresolved.

The plain `create()` variant does not pick a scheduler, so threading follows whatever callers already do with `subscribeOn`. I need to check the call sites and the return types on `TimetableApi` and `ReservationApi`. They should be RxJava 2 types. If either old adapter wrapped errors or set schedulers, the callers probably depend on that. The build also needs the adapter-rxjava2 dependency. I should check whether `RxCallAdapterFactory` is still used anywhere once its import here is gone. A test should confirm that both APIs can be created and that their Rx methods emit a success and surface an HTTP error as the library's `HttpException`.